Poll option rows misbehave when feeds show more than one poll or when list rows get recycled. Closing or voting on one poll disables the option rows of every poll on screen. Building any option row re-enables clicks everywhere. A recycled row can lose its checked state, keep a hidden check box, or hide its result bar and text. Analytics also logs the wrong option id when a user votes. Each poll's rows should be enabled or disabled independently, recycled rows should show correctly for their layout, and the logged option should be the one actually chosen.

Today PollOptionItem keeps a static sDisabled flag. That means one value is shared by every option row in the process. The constructor resets it to false, so building any row re-enables clicks for all rows. PhotoSelectPanel sets it to true when its poll is closed (pollStats.count <= 0) or a vote succeeds, so closing one panel's poll freezes every other panel's rows too. The cause is the scope of the flag, so I want it to become a per-row field, disabled. The panel's job then changes to touching only its own rows. The panel needs a small helper that walks its adapter and sets the flag on each PollOptionItem. Both the successful-vote path, the failed-vote path and the closed-poll status check go through that helper. While in there, the status check reads pollDetail.voted without guarding against a null pollDetail, so I'll add that guard so a poll without detail still shows.

The click handler toggles the check box but never writes the item's own checked field. When the row is bound again, setChecked(checked) undoes the user's tick. Setting checked alongside the box in both branches fixes that. Recycling across layouts is the other gap. The result layout hides the check box, and the normal layout apparently can hide percentView and textView. Neither branch restores what the other hid, so each branch must set its own widgets visible explicitly. That means percentView and textView in the result branch, and the check box in the normal branch.

The analytics call passes voteCount. The existing comment says that is just whatever id the constructor's loop left behind: the last detail id, or 0. The option the user voted for is optionId, which the surrounding condition already compares against selectedId, so that is the value to log.

Outside this file, CheckableAdapter has a similar recycling problem with ReportPage.selectedBox. It should point at the checked item's box on bind. Tests should pin down several things. A checked row stays checked after rebinding. A row recycled between the result and normal layouts shows the right widgets. A closed poll in a second panel does not stop clicks in an open panel. A poll with a null pollDetail builds without crashing.